The LDAP settings servlet and the LDAP authentication class are hard to read. A local that holds the submitted LDAP account name is called `serverPath`, although it is compared against the configured LDAP username and saved as the username setting. The session user is held in a variable simply called `object`. The search scopes are passed as bare numbers. Please clean this up so the names and values say what they mean, without changing how settings are saved, audited or searched.

In the servlet's settings handler, the request parameter at `strings[26]` goes into a local named `serverPath`. That value is compared case-insensitively with `cm.getLdapAuthentication().getUsername()`. It is passed to `logAuditEntry` as the new value next to the current username, and it is put back into the map under `strings[26]`. So it is plainly an account name, not a path, and the name misleads anyone reading the audit logic. I'm renaming it to `accountName`.

In the page-building code, the session attribute at `strings[34]` is read into `object` and then cast to `username` on both the LDAP-enabled and LDAP-disabled branches. I'm calling it `sessionUser` instead. The enabled branch re-reads the attribute before casting. That is redundant, but I'm keeping it as it is so the flow doesn't change. In `LDAPAuthentication`, the literal `0` passed to `setSearchScope` becomes `SearchControls.OBJECT_SCOPE`, and the `2` in the user lookup becomes `SearchControls.SUBTREE_SCOPE`. These are the JNDI constants with those same values, so searches behave exactly as before while the intent becomes readable.

I'm doing this as pure renames rather than also restructuring the branches. I want this change to be easy to review as behavior-neutral. Other files in this change also need a look so their naming stays consistent. A test should pin down that saving settings still stores the submitted account name under the same key. It should also check that an audit entry is still written only when that name differs, ignoring case, from the current LDAP username, and that the user search still returns matches from below the base DN.